The QR scanning screen refers to the barcode library through short names such as `r`, `k`, `m`, `e_2` and `c_2`. It is unclear what these names mean, and they do not match the public class and method names of the zxing library the project builds against. As a result, the fragment probably fails to compile alongside the rest of the scanning code and is hard to read.

The screen should use the library's real types and methods. Camera scanning and "pick an image from the gallery" decoding should keep working as they do today: the decoded text is passed to the result handling, and unreadable images still produce no result.

Today the fragment imports `com.google.zxing.b.j`, `d_2`, `e_2`, `h_2`, `k`, `m` and `r`. It uses them everywhere it touches the decoder. `onDecoded` takes an `r` and reads its text with `a()`. `decodeImageFile` builds a `Hashtable<e_2, String>` with a `CHARACTER_SET` of "utf-8". It wraps the luminance sources in `c_2(new j(...))` and decodes twice. The first pass uses a `k` reader and only logs the text. The second pass uses an `i.a_2` reader with the hints and returns the result, catching `m`, `d_2` and `h_2`. The `lastResults` field is a `Vector<a_2>`. None of these names say what they are, and they do not match the library API.

The usage makes the mapping clear. `r` carries the decoded text, so it is `Result` with `getText()`. `e_2` has `CHARACTER_SET`, so it is `DecodeHintType`. `c_2` wrapping `j` is a `BinaryBitmap` over a `HybridBinarizer`. `k` is the multi-format reader, so `MultiFormatReader.decode`. The hinted reader is the QR-specific `QRCodeReader.decode(image, hints)`. The three caught exceptions are `NotFoundException`, `ChecksumException` and `FormatException`. The format vector holds `BarcodeFormat`. The new decoding handler already uses these names. It is built with a `Vector<BarcodeFormat>` and calls `fragment.onDecoded(Result, Bitmap)`, so the fragment has to agree with it.

I am keeping the structure exactly as it is and only swapping names. I could collapse the three catches into a single `ReaderException` catch, as the handler does. I could also drop the first, log-only pass. Either would change behaviour or diagnostics, which this task does not ask for. `MultiFormatReader.decode(BinaryBitmap)` declares only `NotFoundException`, so the single catch there still fits. The QR reader's three checked exceptions match the three catches. `BinaryBitmap` and `QRCodeReader` stay fully qualified, as the current code already writes them. Passing `Hashtable<DecodeHintType, String>` where the reader expects a hints map should still type-check.

Edge cases stay the same. An empty path returns null before any bitmap work. If the QR pass fails, `result` stays null and the thread in the gallery flow shows its toast. A failure in the logging pass is caught and printed, and the second pass still runs either way. The second pass decodes through `RGBLuminanceSource` rather than the YUV conversion. I am leaving that choice alone.

Other code has to move with this. The handler is already written against the real names. Image loading through Glide also uses readable method names elsewhere. I still need to check that the project's `PlanarYUVLuminanceSource` and `RGBLuminanceSource` extend the library's `LuminanceSource`, so that `HybridBinarizer` accepts them. I also need to check that any other caller of `onDecoded` or `decodeImageFile` passes and expects `Result`.

A test should pin down three things. Decoding an image file that contains a QR code returns a `Result` whose `getText()` equals the encoded string. An image with no code returns null without throwing. An empty path returns null. The handler path should also be checked: a decoded frame reaching `onDecoded` yields the same text. Beyond that, the main check is that the fragment compiles against the zxing dependency together with the handler.